The score-line tests drive the app in ways a user never could. They call performClick straight on views, which fires the listener whether or not the view is on screen, visible or reachable by a finger. They also force every screen to lay out 1080 by 4000 pixels before checking for text, so rows that would sit below the real screen edge still count as shown. A passing test therefore says little about what a user sees and can tap. The tests should touch views as a user does and check text at the screen's real size.

Right now the test helpers in this class do two unrealistic things. laidOutShows measures the root with exact specs of 1080 wide and 4000 tall, lays it out at those bounds and then searches for the text. Every interaction, from the tiles on MainActivity and the form rows rl_item1, rl_item3 and rl_item12 to tv_confirm, the dialog's yes button and a RecyclerView row found through rowShowing, goes through performClick. Both hide real problems. A click fires even when the view is covered, zero-sized or scrolled off, and a 4000-pixel-tall layout makes a list show rows a phone would not.

For the layout side I want the screen to keep the size the activity window already has. I will ask the root to requestLayout and then idle the main Looper, so the normal traversal runs at the real window size and the search sees only what that pass produces. The helper's doc comment must change to match, because "tall enough for every row" will no longer be true. A lighter option is a smaller fixed measure, but any fixed number is still made up and would drift from the configured display, so I prefer letting the framework decide the size.

For clicks I will go through a shared tap helper in AppTest and not keep performClick. The other test classes, SchoolTabsTest, RankLookupTest and MyScoresTest, are moving to the same helper, so the whole suite taps in one way. The helper probably delivers a touch at the view's on-screen position, so a view that cannot be touched fails the test. I still need to check how it finds that position and whether it needs a layout pass first. Each call site maps one for one, including the retry loops inside AppTest.waitFor, where a type tap on rl_item3 is repeated until the popup shows and an area tap on rl_item1 is repeated until the pick stops toasting. The existing idle calls marked "ButterKnife takes clicks again" stay as they are. ButterKnife's debounce still applies to a real touch, so back-to-back taps with no idle between them would be dropped.

There are some edge cases to check. The area picker's RecyclerView is now laid out at window size, so "江苏" and "河北" have to fall within the rows a normal-height list actually binds. If they do not, the test is telling the truth about a scrolled list, and the test should scroll rather than fake a taller window. The order screen's "志愿填报套餐" check goes through the same helper and needs the same scrutiny. The dialog's yes button is in a dialog window, so the tap has to land against that window's decor and not the activity's.

I also have to keep waitFor loops from hanging. laidOutShows now idles the Looper on each poll, which helps posted work finish, but a text that is truly off-screen will now time out where it used to pass. That is the signal I want, but it may mean adjusting a test's expectation and not the app.

The tests should pin down that the full query flow still reaches ScoreResultTabActivity, RegionScoreActivity or the 套餐服务 dialog and then ConfirmAnOrderActivity using only real taps. They should also pin down that the expected batch and area texts appear at the real screen size. The incomplete-form case should still start no activity. The case where a kept form is reopened from MeiziDao should behave the same under touch-driven input.